Every service lookup that goes through CommonTools.getObject has to cast the result back to the class it just passed in, for example (Account) or (User). That is noisy, repetitive and easy to get wrong. Callers should receive the requested type directly, with no cast at each call site.

Today CommonTools.getObject takes an id, a Class object and the flex object factory, and the call sites treat its result as a plain Object. In this account service, getAccount, getAccountByAccountNo and getAccountByAccountID each cast it with (Account). The same pattern repeats across the config, admin, user, pay, merchant and withdrawals services. The Class argument already names the target type, so the cast is redundant information that the compiler could infer.

I plan to make getObject generic over the Class parameter, probably with a signature like <T> T getObject(String, Class<T>, factory), and then drop every cast. That is cleaner than adding a separate typed wrapper per entity. Behaviour should not change. A null result still comes back as null, which matters where MerchantFunction falls back to a new instance and where getAccount returns null for a blank id. A mismatched stored type would now probably fail at the assignment instead of at the cast. All callers across the project need to be updated, and any remaining casts or raw uses of getObject still need a look. A test should check that the typed result and null results come back unchanged.